The model classes in this package, BackoffState among them, build their toString output and null-check messages through three separate text helpers from unrelated packages. Classes mix these helpers arbitrarily, and some finish with `complete` while others use `finish`. The goal is for every model class to go through one text decoding facility that the whole package relies on the same way. That makes the classes easier to read and maintain, and lets the old helpers be retired.

Right now BackoffState.toString appends labels decoded partly by ByteStringDecoder and partly by ByteTextDecoder, then hands the builder to StringFinisher.finish with a one-byte array and an int. Its siblings Lease, HeaderEntry, RouteBinding, LabeledFlag and RouteRecord do the same thing with an arbitrary mix of the two decoders. HeaderEntry and LabeledFlag also call StringFinisher.complete instead of finish. There is no reason for the split. It is just three imports per file and inconsistent call sites. I'll route everything through a single StringDecoder in app.text.codec, with decode and finish taking the same arguments as before. That keeps the change mechanical and keeps every byte array and int argument exactly as it is.

The one spot to watch is that `complete` becomes `finish` in two files. Those calls pass an empty byte array, so the unified finish has to handle that case the way `complete` did. The remaining callers of the old helpers elsewhere still need a look before those helpers are deleted. A test should check that each model's toString output and null-check messages come out identical before and after the switch.